The waiting-for-pickup delivery list screen crashes if the user leaves it while a list refresh or the total-count request is still in flight. When the response arrives, it touches views that no longer exist. The screen should ignore late responses and not crash.

In WaitTakeAwayFragment, the network callbacks call waitingView.hide() and then go straight to mPulltorefresh.onRefreshComplete(). The count callback calls mTvWeiQuAllNumber.setText(). These callbacks run whenever the request finishes. If the fragment's view has been torn down by then, those fields are probably null, and the callback throws a NullPointerException. I'm guarding each use. In the list onSuccess, if mPulltorefresh is null I return early, because everything after it fills the list and adapter for a view that is gone. In onFail, I only skip onRefreshComplete. The initTypeData == 2 rollback of the +50 offset still runs, so the paging state stays consistent. In the count onSuccess, I add mTvWeiQuAllNumber != null to the existing model check.

I'm leaving waitingView.hide() as it is. I'm also not switching to isAdded() or cancelling requests. That would be cleaner, but it needs a look at how waitingView and the request layer behave, and null checks fix the crash directly. A test should fire each callback after the view fields are cleared and check that nothing throws and the offset still rolls back on failure.